When the home feed shows more than one country row, all of them share a single country adapter. Tapping a flag can then open the wrong country, or the continents dialog, because the tap is looked up in whichever row was bound last. Each tap should resolve against the row that was actually tapped.

Right now both LiveStreamRecyclerAdapter and HomeCountryBinder keep one lazily built LiveStreamCountryAdapter and reuse it for every country row. Each bind refills that shared instance with its own countryInfoList, so it ends up holding only the last-bound row's data. The click handler in AdapterItemClickListener makes this worse. For type 0 it reads recyclerAdapter.countryAdapter.data, and for type 10 it reads HomeCountryBinder's countryAdapter.data. It never reads the adapter the click came from. A position that is valid in the tapped row can therefore map to another country. If it falls past the end of the shared list, the result is null, and the continents dialog opens instead.

My fix is to give every row its own adapter. The row reuses the adapter its RecyclerView already holds, or makes a new one on first bind. The click handler then reads from the clicked `adapter.data`. I keep the casts of target, because type 0 still needs countryClickListener. The null-past-end behaviour and the no-listener no-op stay the same. Since the shared fields are going away, any other code that reads countryAdapter from these classes needs checking. A test should bind two country rows with different lists and check that a tap in the first row opens that row's country.